Several screens, including the catalog sections pager, look up their required child views through `e_2.m`, an unclearly named helper that lives in the Glide package. Glide is an image-loading library, so view binding code should not depend on it. The lookups should use the standard view binding helper for finding a child by id. Behaviour must stay the same: every required view is still resolved, and a missing view is still reported by its id.

Today `CatalogSectionsFragment` binds its layout with a chain of `e_2.m(view, missingId)` calls. Each result is cast to a nullable type: `View?`, `ErrorFullScreenView?`, `TabLayout?` or `ViewPager2?`. Each result is null-checked before the next lookup, and `missingId` is updated first so the failure names the first absent view. The helper's name tells me nothing, and it sits under `com.bumptech.glide`. That ties our binding code to an image library's internal class. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. It takes a root and an id and returns the child or null, which is probably what `e_2.m` does as well. I'll confirm that before swapping.

Because the signature and nullability match, the swap can be one call for another, with nothing else touched. The casts, the null-check chain, the `missingId` bookkeeping, the `ShimmerBinding.bind` call and the `view as ConstraintLayout` root cast all stay as they are. I'm not restructuring the bind code itself. The same pattern appears in `GuideFragment`, `CatalogFragment`, `ShortcutActionsAdapter`, `SeasonsAndEpisodesFragment` and `FavouritesAdapter`, so they change together. I still need to search the project for any remaining `e_2` imports, and check that the viewbinding artifact is on the module's classpath. A test should inflate the sections layout and confirm the binding succeeds. It should also confirm that a layout missing, say, `sections_tab_layout` still fails with a message naming that id.